The stores screen shows one more store than the server returns, because the store list comes out one entry too long. A cut-off or malformed response can also hang the parsing loop. The list should match the response exactly, including an empty one, and parsing should always finish.

The top-level loop in Stores runs while `nextToken()` is not `END_OBJECT`. At the end of the input `nextToken()` returns null, which is never `END_OBJECT`, so a truncated body keeps the loop spinning. I'll also require `hasCurrentToken()` so the loop exits when the input ends. The same guard is going into categories, Offers and store_offers, which use the same loop. The loop still ends early on an inner `END_OBJECT` inside an unknown nested field; that is a separate issue.

The store count is off because of the "Store_details" branch. It calls `storesparsing` while the parser is still on the field name. That makes the first `nextToken` inside land on `START_ARRAY`, which is then treated as an element start. I could teach `storesparsing` to skip a leading `START_ARRAY`. Instead I'll position the parser at the call site with one `nextToken()`, which matches how Offers now steps onto the "data" value before handling it. `storesparsing` then sees the first `START_OBJECT`, or `END_ARRAY` for an empty array. I should still check that `storesparsing` ends cleanly on that `END_ARRAY`.

Tests should cover three cases: N stores produce exactly N entries, an empty array produces none, and a truncated body terminates.